Network change notifications never reach the app. The App class registers a NetChangeObserver, but the receiver that should deliver connectivity events is never actually hooked up. On top of that, nothing keeps track of which activity is in the foreground. Connectivity changes should reach the observer, and the app should always know which BaseActivity is currently visible.

Right now App calls NetworkStateReceiver.registerObserver(netChangeObserver), but nothing registers a NetworkStateReceiver for connectivity broadcasts. If the manifest doesn't declare it, the observer never fires. It also holds a private currentActivity field that nothing appears to set, so the observer's reaction to a network change has no activity to act on. I'll register the receiver at runtime in onCreate with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. Newer Android versions probably ignore manifest-declared receivers for that action, and a runtime registration lives as long as the Application.

To keep currentActivity current, I'll relax it to package-private so BaseActivity, which sits in the same package, can set it in onResume and clear it in onPause. The clear only happens if the field still points to that same activity. When switching screens, the old activity pauses before the new one resumes, so the guard mostly protects against an ordering that clears the newer activity by mistake. I prefer this to a public setter or ActivityLifecycleCallbacks because it stays small and scoped to the package. One thing still needs checking: whether the manifest already declares the receiver, because then events might arrive twice. A test should confirm that a connectivity broadcast reaches netChangeObserver, and that currentActivity follows resume and pause across two activities.